The font-color panel's view binding wires the back button through an app-local DebouncedClickListener. The other generated bindings in the project use ButterKnife's own debouncing listener. The back tap should go through that same listener so the binding compiles and behaves like the rest of the project.

FontColorFragment_ViewBinding finds iv_back and sets a listener that subclasses com.zaldator.m18mobile.DebouncedClickListener, overriding onDebouncedClick to call target.onBackClick(). The rest of the file already pulls Utils from butterknife.internal. Other bindings, such as RichEditorActivity_ViewBinding and the workflow search binding, are moving to butterknife.internal.DebouncingOnClickListener. So this one is the odd one out, and it probably breaks once the app-local class goes away. I switch the import to butterknife.internal.DebouncingOnClickListener and override doClick instead of onDebouncedClick. I keep the body calling onBackClick, and keep the explanatory comment with the new class name. I don't write a local replacement, because a shared library class keeps every binding the same. The fragment's own renames to getLayoutId and onViewReady come with this and need to match BaseFragment. A test should show that tapping iv_back still calls onBackClick once, and that a quick second tap is throttled the way ButterKnife's listener throttles it.